WordsMainLayout gets its layout, view ids, the answer-key tag id and its background drawable through the ResourceIds holder class. Other game UIs, such as the idiom question dialog and the guess-game rule dialog, are being moved off their own holder classes onto the app's generated R class in the same effort, so the words screen is now the odd one out. It should resolve its resources the same way as the rest of the app, with the same screen, the same views wired up and the same answer-submission behaviour. That keeps resource references consistent and checked by the build.

At the moment WordsMainLayout imports ResourceIds and uses its nested holders for everything resource-related. getLayoutId returns ResourceIds.Layout.qfsdk_words_layout_main. initViews looks up the option grid, the question layout, the percent layout, the member text and the revive-card text through ResourceIds.Id. The click listener reads the answer key with view.getTag(ResourceIds.Id.qfsdk_words_item_answer). The main container's background is applied from ResourceIds.Drawable2.qfsdk_words_dialog_base_bg. getAdjustViews also depends on ResourceIds.Id for csl_variety_show_main and tv_tips_auto_card2revive. Sibling screens are switching to com.sohu.qianfan.R, so this class should follow.

The change is mechanical. I swap the ResourceIds import for com.sohu.qianfan.R and map every holder to its lowercase R equivalent: Layout to layout, Id to id, Drawable2 to drawable. The resource names stay the same. Drawable2 is an unclear name, but it only resolves qfsdk_words_dialog_base_bg, so R.drawable is the right target. I could instead keep ResourceIds and point its fields at R. That would leave an extra layer that sibling classes are dropping, and a wrong hand-kept value would still compile, so referencing R directly is better.

There are two edge cases. First, the tag key passed to getTag must be the same id that whoever sets the tag on option items uses. If that code still uses ResourceIds.Id.qfsdk_words_item_answer, the values have to agree, or the cast to String returns null and submitAnswer gets a null key. Second, every name I reference has to exist in the R of com.sohu.qianfan. That means the layout qfsdk_words_layout_main, the drawable, and all ids including tv_tips_auto_card2revive. The build will catch any that are missing.

Beyond this class, I need to check which other code still uses ResourceIds, especially the code that sets the answer tag on option items. Only once nothing references it can ResourceIds be retired. For testing, I'd confirm that the layout inflates, that initViews finds non-null views, that the background is applied, and that tapping an option submits the expected question id and key.